LinkService decides between the newer and older Bluetooth GATT write calls by comparing the SDK level against a bare literal 33. That number says nothing about which release it means. The code should name the platform version so readers and future edits can trust the check. Behaviour must not change.

Two places in LinkService branch on Build.VERSION.SDK_INT >= 33. The first enables notifications through writeDescriptor. The second sends data through writeCharacteristic. On API 33 and later the call returns a status code, which is compared with BluetoothGatt.GATT_SUCCESS. Older versions set the value first and then get a boolean back. The logic is correct, but the literal 33 is a magic number. The same cleanup is going on elsewhere in the project, where raw dimensions, intent strings and version names are being replaced with named constants.

Build.VERSION_CODES.TIRAMISU is the framework constant for API 33. Using it keeps the >= comparison exactly as it is, so devices at or above 33 take the same path they take now. I won't add a helper method because two call sites don't justify it. The constant is inlined at compile time, so older devices are unaffected. I should check for any other bare SDK numbers in the file. There is no new behaviour to test. At most, existing tests should confirm that both branches still pick the right write API on each side of 33.